The shared preference holder builds its JSON mapper on classes from a `json` package, `json.JsonMapper` and `json.JsonFeature`, that the project is moving away from. It should use Jackson's mapper directly and still ignore unknown JSON properties for every caller that shares it.

Right now PreferenceHolder imports JsonMapper and JsonFeature from a bare `json` package. It lazily creates one mapper that every caller shares, and it turns off FAIL_ON_UNKNOWN_PROPERTIES through JsonFeature. The aim is to depend on Jackson itself, so I import com.fasterxml.jackson.databind.json.JsonMapper and use DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES. Keeping the name JsonMapper means the `new JsonMapper()` construction and the `mapper` field stay as they are. Only the feature enum changes.

The behaviour I have to keep is the lenient deserialization noted in the comment: unknown properties are ignored everywhere. A test should read JSON with an extra field through the shared mapper and check that it succeeds. Other files that import the old `json` classes probably need the same switch, and I still need to check them. The Jackson databind dependency also has to be declared in the build if it isn't already.